Callers that draw the first proposed driving route cast `getRouteLines().get(0)` to `DrivingRouteLine` everywhere. That happens in the real-time position screen and in the shuttle line listener. These casts are noisy and easy to get wrong. Route drawing should work with the route line as the search result returns it, with no cast at any call site.

In `RealTimePositionActivity`, the driving result callback stores the first route in `routeLine`. It then passes the same element to `MapTools.createDrivingRouteLine` with an explicit `(DrivingRouteLine)` cast. The shuttle route listener does the same cast three times: for `pathOverlay.setData`, for `createDrivingRouteLine`, and for `routeLineMap.put`. This probably means the helper and overlay signatures asked for the narrow type while the result list was being treated as something broader. I want the signatures to accept what `getRouteLines()` yields. Sprinkling more casts would only hide the mismatch.

With the signatures widened, I drop the cast here and also the now-unused `DrivingRouteLine` import. The colour `0xFF3DB5E6` and the width of 10 stay as they are. I still need to check that `MapTools.createDrivingRouteLine`, `ShuttleDashRouteOverlay.setData` and the `routeLineMap` value type all compile against the uncast element. A test should confirm that the first driving route still draws in the same colour and width.